The auto generator block should open its inventory screen when a player right-clicks it, but the GUI handler still checks for and builds the old one-block tile, container and screen types. Now that the block and its slots, container and renderer are built on the auto-generator tile entity, the screen probably never opens, or the casts would fail. Players need the window to open on both server and client, showing the auto-generator's container and GUI, so they can put in modules and take out output.

Today the handler's server method, when its flag is unset, opens only for id 0 on a tile that is an instanceof OneBlockTile. Any other id or tile type yields 0 and falls through to null. When it opens, it builds a OneBlockContainer from the linked player inventory and the cast tile. The client method applies the same rule and builds a OneBlockGui. The slots, the output and no-insert slots and the animated renderer are moving to AutoGeneratorContainer and AutoGeneratorTileEntity. So the old instanceof test probably no longer matches what the block places, and the old container type would not fit the new slot constructors.

I'll keep the handler's structure and its open rule exactly as they are. I'll only swap the type in the instanceof checks, the casts and the constructed objects: AutoGeneratorContainer on the server and AutoGeneratorGui on the client. The server and client checks must stay identical, because the comment on the client side says both sides have to agree on when a window opens. A mismatch would leave the client with a GUI and no server container, or the reverse. I won't change the id value or the flag path.

Edge cases: without the flag, a wrong id or a different tile type must still return null on both sides, and the cast is only reached after the instanceof test, so it cannot throw. Imports need to move to the new packages, and the old OneBlockGui import goes. A test should check that id 0 on an auto-generator opens the matching container and GUI pair, and that any other id or tile type gives null on both sides.